The token wallet-open test checks only the callback status, not which home theme appears. It should also confirm that a chosen wallet theme style reaches the home screen, a recharge-text colour in this case. The shared test helper only needs to stay simple.

Today the support class has two openWallet variants. One takes a caller's list so the callback statuses can be asserted. The other is a no-argument wrapper that passes a fresh list. The token-download test in IntegrationConfigSingletonTest calls the list version, which always goes through config("TK-AUTO-1"). That leaves no room to set a theme style before initialisation, so the test cannot pin down that the theme colour reaches IntegrationHomeActivity. I'll have that test build its own setup. It destroys the singleton, sets IntegrationHomeStyle.type_2, calls initWalletWithConfig with M1001/W2001/TK-AUTO-1, records statuses, and then asserts the home_recharge_text_view colour is #01D296 along with SUCCESS and the stored certificate.

With the test no longer a caller, the list-taking overload probably has no users. I'll fold it into the no-argument version, which keeps a local list and waits on it as before. Any other callers still need a check. The WalletPay import in the support class then looks unused, so I'll drop it.